The ViewModel map contributions for JetpackBenefitsViewModel, like those for the other Hilt ViewModels, aren't tagged for Hilt's ViewModel map. Hilt may then fail to find or create these ViewModels through its factory. They need to be registered the way Hilt expects.

Right now JetpackBenefitsViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(JetpackBenefitsViewModel.class). One is a @Provides method that returns a constant true, and only the key's presence matters there. The other is a @Binds method that binds JetpackBenefitsViewModel to ViewModel. Neither entry carries the qualifiers that Hilt's ViewModel factory probably reads. So the entries land in unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings rather than in the maps Hilt uses. That would probably also risk clashing with any other unqualified maps of those types.

The fix is to tag the boolean provider with HiltViewModelMap.KeySet and the @Binds method with HiltViewModelMap, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing keys and method shapes and change only the qualifiers. The same change goes into every other *_HiltModules class, such as HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and CouponListViewModel. In some of them the two modules come in the opposite order, so I have to match the qualifier to each method rather than to its position. A test should pin down that each of these ViewModels can be obtained through Hilt's ViewModel factory.